The Miracast test that checks the sink starts with a screen and is released when the screen leaves does not test the real path. It pulls MiracastHandler out by hand, calls init, setWifiDisplayEnabled and setDeviceName itself, and later calls destroy. It also sets the device channel by editing package info after the application has already been created, then re-runs AppHelper's init through reflection. The test should instead bring the app up the way the supported device does: the brand and channel are in place before the app starts. A screen coming to the front should then start the sink, and the screen leaving should release it.

Right now presentSupportedDevice fetches the application first, then sets the brand to "mstar", and then calls setChannel(3172). setChannel writes UMENG_CHANNEL into the mutable package info's metaData and calls AppHelper.init again through ReflectionHelpers. By that point the app has already started with the wrong brand and no channel, so any decision it made at startup came from the wrong inputs. That is probably why the sink test drives MiracastHandler directly: calling init, setWifiDisplayEnabled, setDeviceName with AppHelper.getDeviceName(), and finally destroy. The test therefore passes even if the app never wires those calls to screen lifecycle on its own.

What I want is for the device to be fully described before the application exists. The brand is easy to get right. ShadowBuild.setBrand has to run before RuntimeEnvironment.getApplication(), and the test must run with @LazyApplication(LazyApplication.LazyLoad.ON). With lazy loading, the application is only created on that first getApplication call, so the reordered setup actually takes effect. The channel is harder, because the mutable package info is reached through the app's package manager, and that requires an app that already exists. So I'll supply the channel through a custom shadow, DevicePackageManager. It extends ShadowApplicationPackageManager and overrides getApplicationInfo to put UMENG_CHANNEL = 3172 into the metaData, if there is metaData. Registering it in @Config next to ShadowP2pManager means every read of the app's metadata, including the first one during startup, sees the firmware's channel. That matches how the real device family supplies the channel. The other option, writing the value through shadowOf after startup and then re-running init via reflection, is exactly the hack I'm removing.

The test body then stops touching MiracastHandler. It sets the "device_name" system setting first, then builds and sets up a plain Activity with Robolectric.buildActivity. The existing await loop waits for the sink. The existing assertions check wifi_display_on equals 1 and that listensToChipset() is true. To release, I call screen.pause().stop() and wait for listensToChipset() to turn false. The test now pins down the production contract: a started app on a supported device, with a screen in front, starts the sink, and leaving the screen releases it. Whether the app really hooks activity lifecycle that way still needs a look in the app code. If it does not, this test will fail and show the gap, which is the point.

A few edge cases. The override only writes the channel when metaData is non-null, so lookups without GET_META_DATA are not disturbed. Because the override calls super, it still throws NameNotFoundException for unknown packages. The shadow applies to every test in the class, which is fine, since they all describe the same supported device. Only the sink test is marked lazy, though. Other tests keep eager startup, so for them the brand is still set after the app is created, just as before, and I should check they don't depend on the brand at startup. Resetting the StatsReporter singleton stays after getApplication, as before.

Cleanup follows from this. The AppHelper import, ClassParameter and the setChannel helper are no longer used, so they go. I need new imports for Activity, ApplicationInfo, PackageManager, Implementation, Implements, LazyApplication and ShadowApplicationPackageManager. The Context and shadowOf imports may still be used elsewhere in the file, and I'll check that before touching them.

For verification, the test should show three things. The sink turns on purely from an activity's setup, without calls to the handler. wifi_display_on becomes 1. The chipset listener is dropped after pause and stop. Together these tie the behaviour to the app's real startup and lifecycle, not to test scaffolding.